The Exp fragment imports its lifecycle, navigation and auto-cleared helpers from scattered top-level packages (ext, navigation, ui). Those helpers now have consolidated homes, and the old packages need to go. The fragment must build against the consolidated locations and keep its current behaviour.

Exp imports launchOnLifecycle and repeatOnLifecycle from ext, navigateWithDirections from navigation, and autoCleared and errorMessage from ui. AutoClearedValueException already comes from app.ui. The other fragments show the same helpers under different bare packages (common, coroutine, lifecycle, util, nav). So these are duplicate copies, and the consolidation onto app.ui, app.ui3 and app.util.ext removes them. I point each import at its new home. autoCleared and errorMessage move to app.ui, and navigateWithDirections moves to app.ui3.

There is no separate repeatOnLifecycle in app.util.ext. Rather than rename every call site, I import launchOnLifecycle under the alias repeatOnLifecycle, as the sibling fragments do. That keeps the body untouched. The catch is that Exp also imports launchOnLifecycle under its own name, so both names resolve to one function. I should check that every repeatOnLifecycle call site fits launchOnLifecycle's signature and gets equivalent lifecycle-state semantics. The errorMessage signature in app.ui needs the same check. A compile plus a quick look at collection behaviour when the fragment stops and resumes should pin this down.